Google accounts need the "My Contacts" system group, and contacts saved into such an account should belong to it. Otherwise the contacts sit outside the group that Google sync and other apps treat as the default set. Setting the group up should never create it twice, whether it is triggered by saving a new contact or by the account itself. The behaviour should be covered by a test.

The model tests so far only exercise parsing account-type definitions. They check that a bad definition throws AccountType.DefinitionException. Nothing covers the Google-specific group handling. I want GoogleAccountType to offer two entry points. ensureGroupsForData takes a ContactData for a com.google account and a context. It makes sure the "System Group: My Contacts" row exists in Groups.CONTENT_URI and adds a group_membership entry whose data1 is that group's id. ensureGroupsForAccount takes an android Account and does the group part alone. Both should look the group up by title before inserting, so calling both in a row leaves exactly one row.

To test this under Robolectric, the contacts authority has to resolve to something. A small helper registers the host provider stubs under "com.android.contacts", "call_log" and "icc", empty like a fresh device. The test calls one entry point and then the other. It then queries Groups by title and expects a count of 1. It also checks that the contact's first entry has the group_membership mimetype and that its data1 equals the group's _ID. I should close the cursor once the assertions are done.